The home screen's active popup never offers anything. When ads are off it reports that nothing was shown, and when ads are on it does nothing at all, so no callback fires. The popup should make the same rewarded-ad unlock offer for a locked module that the module's own unlock prompt makes. It should report back whether the offer was shown and whether the unlock succeeded, so the home screen can react.

Right now ActivePopup.show only checks BFYMethod.isShowAdState(). If ads are off, it calls callback.onShown(false) so the caller opens the module directly. If ads are on, it falls through without calling anything, so the caller waits forever and nothing is offered. The key argument is documented as where the caller stores the unlock time, but the method never uses it. UnlockPopup already carries the rewarded-ad unlock offer, and its doc says it only acts while ads are on and the activity is alive. So I'll delegate to UnlockPopup.show(activity, id, ...) rather than wire LoadingDialog.showConfirm here again. I'll map its onShown to our onShown and its onUnlock to our onConfirm, and drop the module name it passes along.

This also removes the direct BFYMethod dependency, because the ads-off decision now lives in UnlockPopup. PopupSelector is being changed to pick only modules still locked today, so the popup shouldn't be asked for an unlocked one. showTip and key stay unused here; the caller still persists the unlock under PrefKeys.getKey(id). A test should check that onShown fires in both the ads-on and ads-off states, and that onConfirm reflects the unlock result.